The checkout web page inside the container sends several kinds of bridge messages that the Android side never handles. These are: the before-submit hook, requests for checkout information, error log reports and heartbeats. Because nothing native answers them, merchant before-submit logic, checkout info exchange, error reporting and liveness checks do not work in this container. Each component instance should respond to these messages the same way it already handles its existing checkout events.

In ContainerService, each componentId gets a fixed set of handlers registered through HandlerRegistry.register. These include DeclareEventCallbackInfoHandler, MultiAppEventHandler, a BusMessageHandler, and earlier ones such as the launch, loading and popup handlers. The web side now also sends before-submit, checkout-info, error-log and heartbeat messages, and no handler claims them, so they go unanswered. The simplest fix that matches the existing pattern is to register four more handlers in that same per-component block, next to MultiAppEventHandler. I don't want to route these through the generic BusMessageHandler with a switch. Each message gets its own handler class in the checkout package, as the others do.

Each handler needs different state. The before-submit hook probably needs componentId and the configuration to reach the merchant's callback. Checkout info needs the activity and componentId. Heartbeat is scoped by componentId. Error logging needs no state. These handler classes come with the change and still need writing. I also need to check that registering them per componentId doesn't clash with existing message names, and that the activity reference doesn't outlive the component. Tests should confirm that each message type reaches its handler for the right componentId, and that an unregistered component does not pick them up.